The click handler for the home screen's statistics entry no longer compiles against the reworked home code. HomeFragment no longer exposes its presenter through a `presenter` property, and the old listener wrapper import is out of date. Tapping an event item should still open the statistic for that item's date type.

ClickHandler takes the clicked EventItemData's dateType. It casts the wrapped listener's target to HomeFragment and calls `presenter.openStatistic(dateType)`. The home screen is being reorganised. HomeFragment is now `BaseMvpFragment<HomeFragment>` implementing `PageView`. Sibling listeners such as ActionClickListener and NavClickListener already reach the presenter through `getHomePresenter()`. I follow that same accessor here instead of reading a field, so every caller goes through one route. The wrapper type now lives at `app.callbacks.ItemClickCallback`. I import it under the alias ListenerWrapper so the existing `(it as ListenerWrapper).target` cast stays unchanged. I still need to check that ItemClickCallback exposes `target` as the old wrapper did.

EventItemData's constructor has been reordered, but `dateType` keeps its name, so reading it by name is unaffected. A test should confirm that tapping an event row at a given position calls `openStatistic` with that row's dateType.